Presizing an ArrayList from an Iterable's element count is done through several different helpers across the codebase, for example IterableUtils.getCollectionSizeOrDefault here and others like CollectionSizes.sizeOrDefault elsewhere. The goal is for every such call to go through the single standard Kotlin collections helper. That cuts duplicate utility code and gives every caller one well-understood behaviour for non-collection inputs.

In this file there are two places, one in the axis-range computation and one in the legend block, that build a `dates` list from `bands`. Each sizes the list with `IterableUtils.getCollectionSizeOrDefault(bands, 10)` before mapping every `HourlyConfidenceBand` timestamp to a local date in `zoneId`. Other files do the same job through differently named helpers, such as `sizeOr`, `sizeOrDefault`, `sizedCapacity` and `capacityFor`. Judging by the call shape and the default of 10, they probably all mean "size if a Collection, else the default". I'm pointing all of them at `CollectionsKt.collectionSizeOrDefault`, which is the stdlib function for exactly this. That means adding the `kotlin.collections.CollectionsKt` import here.

Only the initial capacity is affected. The loop, the `map != null` guard and the contents of `dates` stay the same. So even if one of the old helpers turns out to differ slightly for non-collection iterables, results do not change, only allocation. It is still worth a glance at what each old helper returned. After that, the per-file helpers probably have no callers left, which still needs checking across the project. A test should confirm that the date lists and legends come out identical for empty and non-empty `bands`.